The association provider for HPVA_ProtocolControllerAccessesUnit returns association instances that lack their non-key properties when a client asks for full references (requestType 4). Clients then get incomplete instances. Both traversal directions should return association instances with all their properties populated.

In both branches, the one that starts from the SPC object path and the one that starts from the SDE (unit) side, a requestType of 4 builds an association instance with Associate.createAssociator. That call takes the CIMOM handle, the namespace, CIM_ASSOC_NAME, the two key names and the two object paths. So it probably fills only the reference keys, and the instance goes into returnVector without further population. requestType 1 returns just the object path, so it is not affected. I still need to check whether the other requestType branches already fill in properties in some other way.

The fix is to call a property-populating helper, setAllProperties, on temp right after createAssociator, in both places, so the two directions behave the same. This touches other code that isn't here: the helper either already exists or has to be added, along with any property values it sets. A test should request references from each direction and check that the returned instances carry the expected non-key properties, not just the two keys.